The mapper code no longer compiles against the current UI data classes and helper APIs. Some properties have been renamed, and the banner helper is now referenced differently. The mappers need to match those names again so the template screens build and keep showing the same badges, banners and flags as before.

In createUiData, the banner is filled through BannerUiMapper.getInitBannerUiData(it.banrType), and the membership flag is assigned to membershipItem from mbrspItemYn.isTrueY(). The rest of the module has moved on. The UI data classes now use different property names, such as broadcastTime/onAir, banrRplcText/aspectRatio, counts/backColor and isCornerRound. The helpers are extension calls like achivYn.isTrueY() and imgFileNm.isValid(). The banner initializer is probably reachable as a top-level function now, so the qualified call and the old property name no longer resolve. I only need to rename the targets: call getInitBannerUiData directly and set isMembershipItem. I should not add aliases or wrappers.

The behaviour should stay the same. The holyType badge still wins over deliType. The shop icon is still set only when htmlMsg is non-empty, with a missing url becoming an empty string. The b2b text logic is untouched. I'll check that getInitBannerUiData resolves to the intended function and not a different overload. A test should pin down that isMembershipItem is true exactly when mbrspItemYn is "Y", and that banr is set for a given banrType.